The pulse contact row code in the adapter is hard to read because its locals have meaningless names such as j, j2 through j5, str4, f and i3. The relative-age label ("Just now", "5m ago", "3h ago", "Yesterday", "4d ago") and the unseen-badge styling are built from them, and working out what each value means takes real effort. Give these locals descriptive names so the age calculation and the badge geometry are obvious to the next reader. The displayed text, the thresholds and the badge appearance must not change at all.

Today the age label starts from (currentTimeMillis - latestEpochMs) / 1000 stored in j. It stores the literal 60 in a variable j2, then builds minutes, hours and days as j3, j4 and j5, and puts the resulting string together in str4. Under 45 seconds it reads "Just now". Under 60 minutes it shows the minutes, clamped to at least 1. Under 24 hours it shows hours. A day count of exactly 1 gives "Yesterday", and anything else gives the number of days. In the badge block, f holds the display density and i3 holds the 1dp stroke width in pixels. None of these names says what the value is, and j2 looks like a variable when it is really a constant.

I plan to rename j to ageSeconds, j3 to minutes, j4 to hours, j5 to days, str4 to ageText, f to density and i3 to strokeWidth. I will drop j2 and divide by the literal 60, which matches the 24 already used for days. Long division by 60 gives the same result whether the divisor is a variable or a literal, so the values stay identical. I am keeping the nested ternary as it is instead of turning it into an if/else chain or a helper method. That keeps the change a pure rename with no risk to the branch order or the boundary comparisons (< 45, < 60, < 24, == 1). The comment just above it already explains the rules in plain words.

The edge cases stay as they are. The minutes < 1 clamp inside the minutes branch still applies for ages of 45 to 59 seconds, and I leave it in place. The stroke keeps its floor of one pixel via strokeWidth >= 1. The corner radius is still 100 times density. The pulse count and the ring minimum of 1 are untouched. Each use site of a local needs updating, including ageText in the setText call, and density and strokeWidth in the GradientDrawable calls. No other code refers to these locals.

A test should pin the label for the ages the comment names. 44 seconds should give "Just now", 45 seconds "1m ago", 3599 seconds "59m ago", 3600 seconds "1h ago", 90000 seconds "Yesterday" and 172800 seconds "2d ago", each followed by the " • N pulse(s)" suffix. A badge check at densities of 0.75 and 2.0 should confirm stroke widths of 1 and 2.